The notification DAO reaches the database through helpers with unclear names. One builds pooled queries, one runs cancellable reads, and one runs writes. The same job is done under different names in the other DAOs, so nobody can tell at a glance whether a call is a plain read or a transactional write. I want the notification DAO, like its neighbours, to go through the standard Room coroutine and pooled-query entry points. Every query, filter, bound argument and return type must stay exactly as it is, so reads stay cancellable and writes stay atomic.

Today every read in NotificationDao builds its statement with RoomSQLiteQuery.Companion.a(argCount, sql), binds any argument, and hands the query callable to eg.d_2.d(db, false, signal, callable, continuation). Writes wrap a small call object and pass it to eg.d_2.c(db, call, continuation). The read path is clear enough from its arguments: false means no transaction, and a CancellationSignal lets the query stop with its coroutine. The write path carries no flag at all, so whether it runs in a transaction is only implied by the name, and the name says nothing.

The other DAOs are moving to Room's own entry points in the same sweep. ContextHolder drops SyncUtils.runInTransaction and RoomCoroutineHelper, PartialPaymentDaoImpl drops the same eg.d_2 helpers, and InvoiceDaoImpl drops SqlQuery and QueryRunner. Each one ends up on CoroutinesRoom.execute and RoomSQLiteQuery.acquire. Leaving this DAO on the old names would keep a third vocabulary alive for exactly the same operations. So I convert it the same way rather than adding yet another local wrapper, which would only rename the problem. Calling the library directly also makes the transaction flag visible at each call site.

The conversion has one trap: argument order. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them carefully and keep each count matched to its placeholders. The count is 1 for the invoiceId, ledgerId and checkGroupId lookups, each of which has a single ?. It is 0 for the unfiltered list, the invoiceId!=0 and ledgerId!=0 lists, and the checkGroupId != '' query. A mismatch would not show up at compile time, so this needs care. The SQL strings themselves, including the LIMIT 1 lookups and the empty-string filter that also skips NULL, stay byte for byte as they are.

For reads I keep false and the existing signal. The two uniqueId lookups still get their signal from QueryBinding.bindLongWithSignal, and the others still create a fresh CancellationSignal. For the writes (deleteByCheckGroup, insertNotification, deleteByLedgerId, deleteByInvoiceId, deleteById) I pass true explicitly. The eg.d_2.c helper probably ran its callable inside a transaction; the other files map their equivalents to true as well. I should still confirm that against the helper before I rely on it. The unused queryPool locals can stay for now, since removing them is unrelated to this change. Each file also needs its CoroutinesRoom import.

Beyond this file, I need a look at whether anything else still calls eg.d_2.c, eg.d_2.d or RoomSQLiteQuery.Companion.a once the sweep is done. If nothing does, those helpers can be dropped later. The continuation parameter types vary from method to method, for example rf.c_2, AllNotificationsLoad and FetchNotifications. They should all still be accepted by execute as Continuation subtypes, which the compiler will check.

A test should pin down behaviour rather than wiring. Each lookup query should return the single expected uniqueId or notification for a bound id. The list queries should honour their != 0 and != '' filters, and the unfiltered query should return every row. Each delete or insert should commit as a whole. Cancelling the coroutine during a read should stop it without leaving the pooled query in a bad state.